The finger-drag helper that scrolls a list up lives inside the forum jobs test, and the search jobs test borrows it by reaching into that test class. One test suite depending on another for a shared gesture is awkward. It ties the two tests together and hides the helper from other screen tests that may need to page through a list. The drag should sit with the other shared screen-touch helpers so any test can use it. Its behaviour should stay exactly as it is.

ForumJobsTest has a static dragUp(ListView). It finds the list's place in its window and starts a gesture at the horizontal centre, 10 pixels above the list's foot. It then dispatches twelve touch events to the root view: a DOWN, ten MOVEs that step up 40 pixels each but never pass 10 pixels below the list's top, and an UP. It idles 20 ms between events, except for 200 ms before the lift so the list does not fling, and 300 ms at the end to let a requested page load. SearchJobsTest already calls ForumJobsTest.dragUp, so the helper is shared in practice but lives in the wrong class.

The Screens class already holds public static touch helpers, such as the long-press built on a private touch(view, holdMillis). So I am moving dragUp there as a public static method with the same body and the same doc comment. I am not rewriting it in terms of touch(), because that helper presses a single view and this gesture needs a path of moves. After the move, ForumJobsTest no longer uses SystemClock or MotionEvent, so those imports go. Screens probably needs them, and I will check that it imports SystemClock, MotionEvent and ListView and that its idle matches the one the helper used.

Both call sites change to Screens.dragUp: the loop in ForumJobsTest that scrolls the post list up to 20 times looking for "我画的水彩风景", and the search test's check that a drag brings no extra page. Behaviour does not change, so the existing assertions in both tests are the check. Those are the row found after scrolling, and the count of exactly two essays.